Two bugs in the classroom screen. First, when the user denies the storage permission requested for a lecture or attachment download, the app still tries to download as if permission had been granted. Second, the classroom icon is cached at a path like "/data/cachecls42", a sibling of the cache directory, instead of "/data/cache/cls42" inside it. Denied permissions should simply skip the download, and icons should be stored inside the cache directory.

In onRequestPermissionsResult, the PERM_LECTURE_DOWNLOAD and PERM_ATTACHMENT_DOWNLOAD cases only check that the matching fragment is non-null before calling onDownloadClicked with the saved permissionPayload. The result arrays are never read, so a denial, or a cancelled request that comes back with an empty grantResults, still triggers the download. I'll add a check to each condition that grantResults has at least one entry and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. I only look at index 0 because each of these requests probably asks for a single permission. That is worth confirming where the request is made. An empty array has to be handled too, or the index would throw. On denial the download is just skipped.

For the icon, imageFilePath concatenates "cls" plus the classroom id directly onto externalCacheDirs[0].getAbsolutePath(). getAbsolutePath has no trailing slash, so the file ends up next to the cache directory instead of inside it. Prepending File.separator fixes that with the smallest change, though building it with new File(dir, name) would also work. The comment above it needs to describe the new layout. Icons already saved under the old path are probably orphaned and will be re-fetched. Tests should cover four cases: a denied result and an empty grantResults both skip onDownloadClicked, a granted result calls it, and the icon location for id 42 ends in "/cls42" under the cache directory.